The screen tests press buttons, tabs and rows in ad-hoc ways, and their teardown does nothing when a test fails before the main screen exists. That likely lets leftover state leak into later tests and makes results order-dependent. Every click should behave the same, and cleanup should always run.

Right now LoginTest, like its siblings, fires each click with a bare performClick on the view: the login button in submit, and rb_person on the main screen. Its tearDown only calls Screens.end when main is non-null. If a test dies before Screens.main() returns, nothing is cleaned up, and whatever it left behind probably reaches the next test. Raw performClick also skips any shared handling I might want around a tap, such as a visibility check or letting queued main-thread work run. So each test keeps its own idea of what a click means.

I'll send every tap through one Screens.click helper and make Screens.end accept null, so tearDown can always call it. I prefer this to keeping null guards in each test, because otherwise every new test has to remember the guard. PasswordTest has no main field, so its After method will call Screens.end(null) directly. PersonTabTest's own helper keeps its conditional end, and that is fine. In PasswordTest and SettingsTest, an assertTrue on isFinishing comes right after a waitUntil on the same condition (or one that already held), so I'll drop it. The tests should show that each flow still passes through the helper, and that a test failing early leaves nothing behind for the next one.